The record list adapter is cluttered with explicit `(RecordInfo)` casts on every element read from its record list: in the selected-id lookup, in the three click handlers, in `getRecord`, and in view binding. The list already holds `RecordInfo` items, so these casts add nothing. They make the long click conditions even harder to read and draw redundant-cast warnings. I'd like this tidied so element access reads naturally, with exactly the same behaviour for selection, clicks and binding. The same kind of cleanup is happening in nearby playback and storage code.

Right now every access into `records` in this adapter is wrapped in a cast to `RecordInfo`. That happens when the update path reads the id of the item at `selectedIndex` before the list is replaced. It happens in the three `onClick` handlers, which check for an id other than -1, equal to -2, or equal to -3. It also happens in `getRecord(int)` and in the bind path that pulls the record for a position. The casts are pure noise: the element type is `RecordInfo` everywhere it is used, and nothing ever stores anything else in the list.

The reason this matters is mostly readability and warning hygiene. The click conditions are already single very long lines that repeat `v.getTag(RecordListAdapter.this.positionTagId)` several times. The extra parenthesised cast around the `get` call makes them noticeably harder to scan. Removing it shortens each condition without touching its logic.

The casts can go only if the compiler knows the element type, so I need to confirm that `records` is declared with `RecordInfo` as its element type. If it is still raw anywhere, that declaration has to be typed too. The other spots that drop casts are `RecordPlayBackFragment`'s `recordList` and `LocalStoragePresenter`'s channel array read. They follow the same pattern and probably rely on the same kind of typed declaration, so I'll check those compile cleanly as well. I considered introducing a local variable in each handler for the tag and the record to shorten the conditions further. That would change the evaluation order of the existing conjuncts, though, and it turns a cleanup into a behavioural rewrite. So I'm limiting this to dropping the casts and leaving each condition's structure exactly as it is.

Behaviourally nothing should move. With a typed list, the compiler still inserts the element check at the call site. Any foreign object in the list would fail the same way it does today. The comparisons stay identical: `!= -1L` for the thumbnail, `== -2L` for `todaySpeedText`, and `== -3L` for the parent of `moreText`. `getRecord` keeps its guard of `position >= 0`, non-null list, `position < size()` and non-empty size, and still returns null otherwise. The selected-id read keeps its `selectedIndex < records.size() && selectedIndex >= 0` check before the lock is taken. In binding, the id -2 branch still sees the same record object.

Beyond this file, the related cleanups are of the same flavour. `IpDeviceInitFragment` inlines `paramView.getId()` into the `tv_init` comparison, and the other two files drop their matching casts. Since they're meant to be behaviour-preserving, I mainly need a full build with no new warnings or errors. I also need a look at any other callers of `getRecord` or code that fills `records`, to make sure they hand in `RecordInfo` elements.

For tests, I want to pin the behaviour this edit must not disturb. `getRecord` should return null for a negative position, a position equal to the size, and an empty or null list, and return the exact element otherwise. For a list containing items with ids -2, -3 and a normal id, tapping the thumbnail should reach the listener for all three items, since none of them has id -1. `todaySpeedText` should fire only for the -2 item, and the `moreText` parent only for the -3 item. The listener should receive the tagged position. Finally, replacing the list while an item is selected should still read that item's id first.